The WidgetTheme constructor takes its JSON argument under the name themeThemeJson. The doubled word reads like a typo, and it tells a reader nothing about what the object holds. Every section lookup in the constructor goes through that name, so the awkwardness repeats all through the parsing code. Please give the parameter a plain name that says it is the theme's JSON. Parsing behaviour must not change: the same sections, the same keys, the same defaults. This belongs to a wider pass that gives clear names to unclear parameters and locals across the SDK.

The constructor takes a Context and a JSONObject named themeThemeJson. It reads up to five sections from that object with optJSONObject: "textColors", "colors", "images", "backgrounds" and "dimensions". Each section fills its fields only when it is present. The one exception in the lines I have is "colors": when it is missing, the separator colors fall back to parseColor of "#e4e4e4" for the top and "#ffffff" for the bottom. Nothing is wrong with the logic. The only problem is the parameter name. The doubled "Theme" makes a reader pause and wonder whether a nested theme object is meant, when the object is simply the theme's JSON.

I will rename it to themeJson. That keeps the existing convention where each section local is named after its section with a Json suffix (widgetTextColorsJson, widgetColorsJson and so on), and it says exactly what the argument is. A more specific name such as widgetThemeJson is possible, but the class name already gives that context, and the shorter name keeps the many lookup lines easy to read. The section locals already read well, so I leave them alone. The comments about missing keys and optInt defaults describe behaviour that stays the same, so they stay as they are.

Nothing outside this class needs to change for this rename. Java parameter names are not part of the call signature, so callers compile unchanged. Every use inside the constructor body has to move to the new name, and there are five of them, one per section. I will check that no use of the old name is left anywhere in the constructor. The other renames in this pass touch different classes, for example token in the JS bridge client and clearer locals in the prompt handler and the feedback listener, and each of those stands on its own.

Because behaviour does not change, no new test is strictly needed. It would still be worth having a test that the rename cannot break unnoticed. It should build a WidgetTheme from JSON without a "colors" section and check that the separator colors are #e4e4e4 and #ffffff. It should also build one from a full theme and check that fields such as titleTextColors and sliderHandle are filled.